Several simple-page lists misbehave once their rows or cells are reused or touched. On a list page whose background type uses the page picture, pressing one row highlights every row, not just the pressed one. On a grid page, a cell recycled from a cell that had no label keeps its label collapsed, so the next cell's text never shows. The gallery list item adapter built with only data and field names does not give back a usable row with its two texts. Each row should show its own state and text however it was created or reused.

In SimplePageList2Adapter, background type 3 sets the row's LinearLayout background from the page's bgPic and adds a touch listener that highlights the row. The drawable comes from getCachedDrawable, which probably hands the same Drawable instance to every row. The test checks the highlight through getColorFilter, so the press probably sets a color filter on the background. A filter set on a shared drawable lands on every row at once. The fix is to give each row its own drawable by loading it through HQCHApplication.getInstance().findDrawable. Mutating the cached drawable would also work, but asking the application for a fresh drawable per row is more direct.

In SimplePageGridAdapter, an empty text1Content hides the label and calls setHeight(0). The non-empty branch only makes the label visible again and sets its text. setHeight fixes the TextView's height, so a recycled cell that once had no text keeps a zero-height label even after it becomes visible. Setting one line on the label in the text branch brings back the single line the layout gives it. I could re-inflate cells instead, but that throws away the holder reuse for no gain.

SimplePageGalleryListItem2Adapter has a constructor that takes only context, data, resource, from and to. Its own comment says it leaves pageItem and data unset, yet getView reads both, so that path probably fails on the null pageItem. When pageItem is null, getView should return the view SimpleAdapter has already bound, with the two texts taken from the from/to mapping. It should skip the styling code that needs pageItem, and the constructor comment should say so. The remark that every map needs non-null "text1" and "text2" still applies to the styled path.

The same reuse problem shows up in CollectionAdapt. A title or subtitle that is empty gets hidden, but nothing makes it visible again when the holder is reused for a row that has one. Each of those checks needs an else branch that sets the view back to VISIBLE. NavigationTest covers that case. I leave its structure alone and only note that it goes in with the rest.

In this test class I add three checks. The existing list2 test sends ACTION_DOWN to row 0's LinearLayout. It asserts that row 0's background now has a color filter and that row 1's background has none, then sends ACTION_UP so later taps in the test are not affected. For the grid, I make a two-column 1004 page whose first item has empty text and whose second has "格1". I get the view for position 1 by passing in the view made for position 0, then measure it unspecified. The label must read "格1" and measure taller than zero, which pins down the recycled-height bug rather than only the text. For the gallery adapter, I build it directly with the plain constructor, a single map, and the item layout's two TextView ids. Then I call getView with no convertView and no parent and check both texts. That needs the adapter import and java.util.Map.

An edge case I want to keep in mind: the grid test only covers going from no text to text. Going the other way still uses the existing GONE path. The list2 test presses the row's LinearLayout itself, not the whole row, because that is where the listener is attached.